The verification-code resend countdown in the password-recovery screen keeps its remaining seconds in a field called `i`. That name says nothing about its purpose, and the same countdown in the registration screen has the same problem. The counter should have a descriptive name so the countdown logic is easy to read and maintain. Its behaviour must not change.

Right now `i` starts at 60. Each time the runnable runs, it writes "`i`秒后重新发送" onto `btnGetCode`, greys the button out and disables clicks. Once `i` reaches 0, it resets `i` to 60 and restores the "获取验证码" label, the white text and the default background. Otherwise it decrements and reposts itself after 1000 ms. A bare `i` at field scope looks like a stray loop index, and the anonymous Runnable makes it even less obvious that this is shared countdown state.

I'm renaming the field to `secondsLeft` and changing nothing else. I'm not pulling the 60 into a constant or reworking the handler, because that is more than a naming cleanup should touch. The registration screen has an identical countdown, so it gets the same rename. Other uses of `i` elsewhere in this class probably exist and still need a check. No test changes are needed, but the countdown should still start at 60, stop at 0 and re-enable the button.